The shared digital-key building blocks have moved to a new API: the presenter talks to its view through a view state with progress and door-opened callbacks, the door action has a new name, the occupant and stored keys are read through new repository accessors, and the fragment exposes its description and presenter as properties. The TLJ digital key presenter and fragment still use the old names, so they no longer fit the contract. Bring them in line so TLJ door opening keeps working: same airplane-mode, online and offline behaviour. Also, when a BLE scan times out, the attempt should reset and show an error so the user can try again.

Today `TljDigitalKeyPresenter` overrides `openLock()` and reaches its view through `getPresenterView()`. It calls `showLoading` when the key fetch subscribes and `hideLoading` on error. On a successful open it calls `showSuccessMessage` with the open-door success string, both after the online open record is sent and on the offline path, where it deletes the selected key from `tljRepository` first. It reads the occupant email from `UnitLookupRepository.currentOccupant`, and when there is no auth path it falls back to `tljRepository.getMobileKeys()`. `resetWithError` clears match state and then hides loading and shows the error, or the unknown-error string when none is given.

The base presenter and view contract, and the repositories, now expose different names. I need to override `openDoor()` and go through `viewState`, using `showProgress`/`hideProgress` and `onDoorOpened(message)` in place of a generic success message. I also need `UnitLookupRepository.getCurrentOccupant()` and `tljRepository.loadStoredKeys()`. I could keep the old names alive with small adapter methods, but that would leave two vocabularies for the same flow. Renaming every call site in place keeps the presenter a thin user of the shared contract. It also means a later change to the base is caught by the compiler and not hidden behind a shim.

The scan timeout is the one real addition. The BLE scan lives in the fragment, and it needs a way to end a stalled attempt. `resetWithError` already does the right cleanup: it clears `_matchedKeyFlow` so the next attempt can match again, keeps the loaded keys, hides progress and shows an error. So I'll expose a small public entry point that calls it with no message. That relies on `resetWithError`'s error parameter being optional, which probably it is given the null fallback, and the unknown-error string then covers the message. I'll keep the behaviour otherwise the same: airplane mode still stops the attempt before any key fetch, the offline path still deletes the key before showing success, and `_idleStateFlow` is still set to false at the start of `openDoor`.

On the fragment side, `getDigitalKeyDescription()` and `getPresenter()` become the `digitalKeyDescription` and `digitalKeyPresenter` properties. The flow getters become plain `keysLoadedFlow`, `idleStateFlow` and `matchedKeyFlow` properties, and the BLE `onDoorOpened` callback calls `onDoorOpened(record)` where it used to call `onDoorOpened2`. The presenter's `onDoorOpened` handler has to carry that name. Whatever the fragment wires as the scan-timeout handler should call the new entry point. Other digital-key implementations of the same base probably need the same renames, and that still needs a look.

Tests should pin down a few things. Airplane mode produces no key fetch. A successful online open calls `hideProgress` and then `onDoorOpened` with the success string. The offline path deletes the selected key and reports success. A fetch error hides progress. A scan timeout nulls `matchedKeyFlow`, hides progress and shows the unknown-error message.